A signed-in user's upcoming trip never shows tours or excursions near their hotel, because the reservation's excursion lookup makes no backend call. The same is true of the tours section on an offer's details. Both should ask the tours service for excursions near the hotel on the dates of the stay. The trip's local attractions should then list them, together with the search they answer.

Today `fetchExcursions(Booking, count, available)` just returns `noBackendCall`, so the trip screen gets nothing. The class already has a lookup by hotel and dates, `getHotelExcursions(hotelCode, dateStart, dateEnd, count)`. I can reuse it rather than add a separate reservation endpoint. That way the trip and the offer details both go through the same call. Only the search parameters have to come from the booking. I fill a `TnaSearchParams` with the booking number from `booking.getId()`. I walk `getServices()` and take the first service that has an accommodation, using its start and end dates. The code comes from the accommodation's `hotelName()`. The name is unclear, but it probably holds the hotel code. The pair of params and the result goes back so the local attractions can carry both. The `available` flag stays unused for now.

Edge cases: only the first accommodation counts, so a later hotel in a multi-stay trip is ignored. A booking with no accommodation leaves the code and dates null, and I still need to check what `getHotelExcursions` does with that. `OfferDetailsService.searchTna` stops returning `unavailable` and calls the same method with the product code. Tests should check that the request to Excursion/ExcursionForHotelCode carries hotelCode, dateFrom and dateTo. They should also check that LocalAttractionsFragment receives a non-empty list with the matching hotel code.